The railway list screen with the sliding side menu does not build against the standard Android support library. Its fragment code uses short, unclear names where the library has public calls and types, so the menu fragment cannot be created or found. The menu should build, appear on a fresh start, and come back as a single copy after the activity is recreated.

In `RailwayListOption` the menu fragment is typed as `android.support.v4.app.w`. It is added through `d().a()` followed by `b(...)` and `c()`, and restored with `d().a(R.id.menu_frame)`. None of these names are clear, and they do not match the support library's public fragment API, so the class does not compile. Other screens such as `RouteResult` and `AlarmActivity` are being moved to `getSupportFragmentManager()` and the named adapter methods at the same time, so I'll use the same approach here. I'll type the field as `ListFragment`, which `TrainMenuFragment` probably extends. On a fresh start I'll open a `FragmentTransaction` with `beginTransaction()`, then `replace` into `R.id.menu_frame` and `commit`. On recreation I'll look the fragment up with `findFragmentById`. The second block further down, which sets up the menu frame, gets the same replace-and-commit treatment. I'm not rewriting the `SlidingMenu` base-class calls (`c`, `a`, `e`) in this pass, but they still need a look.

I'm keeping the `savedInstanceState == null` branch as it is. It is what stops a second menu copy being stacked on top of the one the system restores. A Robolectric test should cover two things. A fresh launch should put a `TrainMenuFragment` in `menu_frame`. After recreation, `menuFragment` should be non-null and should be that same restored instance.